Delivery navigation tasks cannot be started with voice guidance off. The params constructor always turns voice on, whatever the caller wants, so an app that needs a silent task has no supported way to ask for one. Even the voice guide tests have to force the private field through reflection to cover the "voice turned off mid-prompt" case. The builder should let callers choose whether voice is enabled. It should keep defaulting to on so existing callers behave the same, and the tests should build silent tasks through the public API.

Right now the DeliveryNaviParams constructor sets voiceEnabled = true unconditionally. The value never comes from the NaviParamsBuilder, even though every other option, recordJourney for example, is copied from the builder. In VoiceGuideTest, voiceOffWhileSpeakingReportsInterrupted gets a silent task by building one normally and then using java.lang.reflect.Field to set voiceEnabled to false. Its own comment admits this is "the only way possible." That test exercises a state that real callers simply cannot reach, and it is fragile against any rename of the field.

The fix is to give the builder a public voiceEnabled field, alongside its other public fields. The constructor then reads b.voiceEnabled instead of hard-coding true. I could also add a setter or an overload of builder(), but the builder is a plain field bag, so a field matches the existing style. The default matters. A new boolean field defaults to false, which would quietly mute every existing caller. So builder() has to set b.voiceEnabled = true next to its other defaults (language, voiceLanguage, destinationName). Anyone who builds a NaviParamsBuilder directly instead of going through builder() would now get voice off. That case probably deserves a look, but builder() is the intended entry point.

On the test side, task() takes a voiceEnabled argument and sets it on the builder. Every existing test passes true and keeps its current behaviour. The voice-off test starts task(false) and no longer needs the reflection import. That test should still pin down what it pins down today. Starting a silent task while a notice is playing records "requested:" followed by "interrupted:" for NOTICE. The second payload body is "语音已关闭". The guide's speaking flag ends up false.

Since the field is Serializable state on DeliveryNaviParams, nothing about its shape changes, only where its value comes from. I also want the first test to keep asserting that guide().voiceEnabled is true after start(task(true)). That confirms the flag is honoured both ways and not just forced on again somewhere further down.